The level helpers for HSK readings are split between two entry points, and call sites reach them in different ways, some directly and some through a singleton instance. The aim is one consistent entry point for level labels, colour codes and opening reading details, so every view resolves levels the same way.

In HskSampleView, each lesson card's click callback opens the reading detail with the lesson the card passes in. The level title's text comes from the level label. One colour, derived from the level's colour code through ThemeDrawables, sets both the title text and the background stroke. All three calls go through HskReadingHelper. Other screens such as ChapterStoryActivity call the same functions through HskReadingHelper.instance, so callers do not agree on how to reach this logic. I am moving these helpers onto AppPrefs. Here that means changing the import and the three call sites to the AppPrefs versions of openReadingDetail, levelToLabel and levelToColorCode. The card callback, the shared colour and the stroke logic stay as they are.

The same swap has to happen in the sibling files: FilterTagView, HSKAllLevelView, where tagSupportLevels becomes a getter call, the level list and chapter/summary activities, and LevelFilterDialog. Otherwise a leftover HskReadingHelper import will fail to compile. A quick check should confirm that a given level still shows the same label and colour in the title and the stroke, and that tapping a card opens that card's lesson.